The sync state holder is missing members that callers expect. Callers have no way to ask whether a workspace is still tracked, or to make sure a newly joined workspace has its state before it is synced. The saved-posts tasks also refer to the saved ids under a name the state does not offer. Without these the sync code cannot build, and newly added workspaces can be synced before they have state.

Right now SyncManagerState keeps a map, workspaceStates, with one WorkspaceState per tracked workspace. It offers adding ids and reset, and the per-workspace state stores the pending saved ids as waitingSavedIds. Callers elsewhere, probably the workspace-loading and saved-posts tasks, use isWorkspaceRemoved, setActiveWorkspace and savedIds. None of these exist yet. The same gap shows up in SyncManager, BodyBuilder and the cursor readers, which are getting aliases under the names their callers use. So I'm adding thin members here rather than renaming every call site.

isWorkspaceRemoved is true exactly when the map has no entry for that id, so a workspace that was left or never joined both count as removed. setActiveWorkspace uses getOrPut, so calling it again keeps the existing WorkspaceState and does not reset it. Both are @Synchronized, like the nearby methods. savedIds simply reads and writes waitingSavedIds, so both names share the "saved_ids" preference. Tests should cover these points: after setActiveWorkspace the workspace is not reported as removed, a second call keeps the same state, and after reset it reads as removed again. A savedIds write should also be visible through waitingSavedIds.